The visitor-caller screen picks a person code from the first entry of the returned list, but only keeps it in the presenter, so it is lost. It should be remembered across the app, and the presenter needs to work with the screen's revised view contract.

Today CallerPresenter takes a RequestCallerContract.View. When beanList has entries, it copies the first entry's person code into its own field and then calls fetchVisitorQRCode. AppPreferences already reads a PERSON_CODE value, defaulting to empty, but nothing in this flow writes it, so other readers probably see an empty string. I will store the code through AppPreferences right where the field is set, because that key is already the shared home for it. Storing it only in the presenter, or handing it to the view, would keep it local. When the list is null or empty, the field keeps its old value, the stored value is left alone, and the QR request still goes out.

I am also moving the presenter onto RequestCallerContract.View2. That means updating its field and constructor, CallerPresenterFactory, CallerViewFactory, and probably the module's provideView. Tests should pin down that the stored code matches the first entry, and that an empty list changes nothing but still fetches.